The main activity's tests stop at reaching the main screen. Nothing checks the journeys a user takes next. Making a list with the New list button and its dialog is untested, so is tapping a list's card to open its detail, and so are links. A ralvavo://list/<id> link in the launching intent should open that list. A ralvavo://join/<code> link arriving later should open Join a family with the code filled in. These journeys (J-07, J-16, J-17, J-18) need end-to-end coverage so that regressions in navigation, list titles and deep links are caught.

Right now MainActivityTest covers onboarding and the J-09 case, where a user who has a family lands on the main screen. J-09 reaches into the app's AppComponent inline, casts eventProvider to a FamilyRepository, and runs createFamily through runBlocking. For the new journeys I need that setup again, and I also need a list made directly through the repository. So I am moving the component lookup into a component() helper and family creation into createFamily(), and J-09 will call that helper. I am adding createList(title), which gets an ItemListRepository from syncWorkerProvider, runs createList, and unwraps the Success into its ListId value. The provider names on the component are odd, but those are the objects the casts expect. The J-07 test needs the string id to build the deep link.

Timing is the harder part. The existing await helper polls with plain sleeps. The list detail debounces its suggestions on the main looper's clock, so the detail text might never settle unless the Robolectric looper's time moves forward. I am adding awaitText, which calls idleFor with 50 ms steps plus a short sleep, for up to 200 rounds. It then asserts with the screen text as the failure message, so a miss shows what was actually rendered. I will keep await for screens that don't debounce and use awaitText wherever the detail is involved.

For J-18 and J-16, I drive the real UI twice, once with "Groceries" and once with "Party". Each round waits for "New list [click]", clicks it, waits for the "New shopping list" dialog, and types the title into the EditText. The field has no label, so I find it by the empty-string match in Screen.find, which probably returns the first text field. I idle the looper so the state picks up the text, then click Create. The new list should open with its title followed by "List actions [click]". Back then returns to the lists. At the end, both cards must appear as "title [click]" followed by "0 of 0 bought", along with the "Spent this month" header. Doing it twice catches bugs where the second list overwrites or hides the first, or where the dialog keeps the old title.

For J-17, I create the list through the repository, launch the activity, click the "Groceries" card, and expect the detail header and "The list is empty". This keeps the test about card navigation alone, without the dialog.

For J-07, I launch with an ACTION_VIEW intent for ralvavo://list/<id> and expect that list's detail. I then deliver ralvavo://join/QWE789 through controller.newIntent, which is the path for a link that arrives while the activity is already running. I expect "Join a family" and "Invite code" with QWE789 on the next line. This pins down both the launch intent and onNewIntent handling, and shows that a user who already has a family is still routed to Join.

The new imports are Intent, Uri, EditText, Duration, ListId, the repositories and Success. These tests depend on the real labels "New list", "Create", "Back" and "List actions". If the screens don't produce them yet, the UI and the activity's intent handling probably need to change alongside the tests. I still need to check the exact strings the list screens render.